The AI callbacks reach their logging and number helpers through several different classes and method names. In one place `logging.LogUtil` is used, and in another `app.logging.LogUtil`; the divide helper appears as `NumberUtil.safeDivide` or `NumberUtils.divide`. I want every callback, including the segmentation listener, on a single shared logging helper and a single scaled-divide helper, with no change to what gets logged or reported.

After a decode finishes, the segmentation listener logs the algorithm time through Logger2. It logs the elapsed wall-clock time through `LogUtil.logCostTime`, imported from `logging`. It raises a zero count to 1 and computes both averages with `NumberUtil.safeDivide(..., divisor, 1)`. The averages go to AnalyticsReporter after a round trip through `String.valueOf` and `Double.parseDouble`, followed by a PerfReporter call. The human-track and face-mask callbacks follow the same pattern with the same helpers, and the body-seg callback follows it but uses differently named helpers. The consolidated `logutil.LogUtil` exposes `logCost(long, StringBuilder)`, which appends the value and logs the result at info level. I switch the import and the call to that method and move the divisions onto `DecimalMath.divideFloatScaled`, keeping the scale argument at 1.

I'm replacing the helpers rather than keeping thin aliases under the old names, so only one set of names is left. The zero-count guard stays where it is, which means the divide helper never sees a zero divisor here. Still, I need to confirm that `divideFloatScaled` rounds to one decimal the same way `safeDivide` did, because the reported values depend on it. A test should pin down three cases: elapsed 1200 ms over count 4 reports 300, a count of 0 reports the raw times with count 1, and the log line still reads "segmentation cost time: " followed by the elapsed value. Any remaining users of the old classes probably need to move over as well.